ApplicationStartTest is meant to check that an application starts correctly from a command line. It also reads a plugins.xml test resource and checks which plugin classes the PluginManager creates. That ties the start test to a resource file and to plugin loading details that are unrelated to command-line startup. Plugin loading is a separate concern from this test. The test class should cover only starting the application with a command line, and its description should say so.

The test class currently does two jobs. Its command-line tests check things like `hasOption("debug")`, an attribute count of 0 for "debug" and -1 for "user". Alongside them, `pluginManagerCreatesEachListedClassOnce` builds a `PluginManager` with an anonymous `PluginCreator`. That creator declares the groups "Tools"/"Tool" and "Views"/"View" and instantiates each class by reflection. The test then expects exactly two tools, an `ArrayList` and a `StringBuilder`, and an empty array for "Views". Those expectations only hold because of the contents of the plugins.xml resource beside the class. The class javadoc says so too. This is the coupling I want out of a start test.

I am dropping that test method rather than rewriting it, so the class is about command-line startup only. The javadoc then becomes a single sentence about starting an application with a command line. Without the plugin test, these imports have no user: `assertArrayEquals`, `InvocationTargetException`, `Arrays` and `List`. `assertEquals`, `assertNull`, `assertTrue`, `Field`, `Locale` and the `BeforeAll`/`AfterAll` setup stay because the remaining tests still need them. The `application` field was passed to the `PluginManager`. Whether it is still needed for anything beyond the setup is worth a quick look.

Two things outside this class need checking. The first is whether the plugins.xml test resource is read by anything else before it can be removed. The second is whether plugin loading still has coverage somewhere sensible. Afterwards, the command-line tests should pass unchanged, with the same `hasOption` result and attribute counts. The class should also no longer depend on any plugin resource being present.